The player screen's activity calls helpers through short, unclear names where it should call the normal support-library helpers. This affects the refresh action view, the track-info dialog, the confirmation dialog and the storage permission check. The code is hard to read and review, and it probably will not build against the published support library. I want these spots to use the standard public support-library calls with readable parameter names. Refresh, track info, confirmation and the permission request should keep working as they do now, so the file can be maintained and built normally.

The activity reaches into support classes through names like `android.support.v4.view.g`, `android.support.v7.app.c.a_2` and `android.support.v4.content.a_2`, and chains builder calls named `a()` and `b()`. These are not part of the documented support-library API. Callers cannot tell what each call does, and the file probably does not build against the published artifacts. Anonymous listener parameters are also called `p1` and `p2`, and there are a couple of redundant casts. Together these make the file hard to review.

For each call site I need to work out what the existing call means from how it is used, then replace it with the matching public method. `updateRefreshAction` calls `g.b(refreshItem)` and then clears `refreshInProgress`, and `clearRefreshAction` calls `g.a(refreshItem)`. In context these are expanding and collapsing the refresh item's action view, so they become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. The permission check passes a context and a permission string and compares the result to `PERMISSION_GRANTED`, which is `ContextCompat.checkSelfPermission`. `ActivityCompat` is already imported, so adding `ContextCompat` and `MenuItemCompat` fits the existing style better than fully qualified names.

The dialogs need more care. In the track-info dialog, the chain is a builder, then a no-argument `a()`, then `a(view)`, `a(clickListener)`, `a(cancelListener)` and finally `b()`. I read these as cancelable, set view, a positive button, a cancel listener, and create. With `AlertDialog.Builder` the positive button needs a label, and `android.R.string.ok` is the neutral choice. Reading the bare `a()` as `setCancelable(true)` is probably right, since a cancel listener is attached later in the same chain. The confirmation dialog sets a message and then registers the same `clickListener` twice. I will map those to positive and negative buttons using the system OK and Cancel strings. Both buttons should still share the one listener, as they do today. The callers in the permission flow then need a look, to confirm they tell the two buttons apart by the `which` argument.

I could also keep the existing behaviour but move these calls into a small local wrapper. That would still hide the real API behind names of my own. Calling the support classes directly is clearer, and it is what anyone reading the code will expect.

The casts also need checking. `currentPlaylist.matches((Object) playlist)` only compiles without the cast if `matches` accepts a `Playlist`, or `Object`. Both probably hold, but I should confirm that dropping the cast does not select a different overload. Likewise `(AudioItem) adapter.getItem(index)` can lose its cast only if `PlaylistAdapter.getItem` returns `AudioItem`. I need to verify that before removing it. Renaming `p1` and `p2` to `dialog` and `which` changes nothing at runtime.

Testing should cover the behaviour that depends on my reading of the old calls. When a refresh is in progress the action view should expand, and after `clearRefreshAction` it should collapse with `refreshInProgress` false. Dismissing the track-info dialog with OK, and cancelling it by back or an outside tap, should both reset `showingTrackInfo`. The confirm dialog should show OK and Cancel, both routed to the given listener, and fire the cancel listener on back. The permission request path should still show the rationale when the permission is denied and proceed when it is granted.